The price option row binding no longer compiles against the shared base binding and the click callback interface. It reads and writes fields, refers to views and overrides a click method under names that do not match those the base class and listener interface declare, and it imports a drawable helper that should not be needed. The sibling item bindings have the same mismatch. The row should build again and behave exactly as before. Index 0 highlights the duration option and shows the end date, index 1 highlights the total option, and taps still report to the click handler.

Right now PriceOptionBinding extends RentalSummaryBinding and implements the BindingClickListener callback. Its executeBindings copies the selected index, start date and end date from this.selectedIndex, this.startDate and this.endDate. It then works out the quote pill background, the two option backgrounds, text colours and the end date visibility from whether the index is 0, 1 or neither. It applies these to quoteLayout, durationView, totalDurationView, endDateView and startDateView. It overrides handleClick(int, View), and the setters write to fields named clickHandler, startDate, endDate and selectedIndex.

The trouble is that these names do not line up with what the parent binding and the listener interface declare. From the names used elsewhere, the parent probably holds the data as mCountLiveData, mStartDate, mEndDate and mSelectedDay, and the views as startLayout, startLabelText, endLabelText, startDateText and endDateText. The callback method is probably onClick(int, View), because BindingClickListener is constructed with this and an id and calls back by that name. The sibling bindings (CountBadgeBinding, DriverInfoBinding, ProductImageBinding) fail the same way against their parents, so I am treating this as one alignment across all of them. The unused DrawableCompatHelper import is part of it too. The drawables here are loaded through AppCompatResources, so I import that instead.

I see two ways to fix it. I could rename the fields in the base class to the friendlier names this file already uses. Or I could make this file use the base class names. The base class is shared and other code probably already uses its names, so renaming there would spread into layouts and callers I would then have to check. Changing only the subclass keeps the fix local. Some of the names are odd for what they hold. mSelectedDay holds the item click handler, and mCountLiveData holds the selected index LiveData. Why they are named that way is unclear. I keep them as they are and do not rename them, because the subclass has to match whatever the parent declares.

Behaviour must not change. The mapping stays as it is. The duration option becomes startLabelText and drives durationBackground and durationTextColor. The total option becomes endLabelText. The quote pill becomes startLayout. endDateText is visible only when the first option is selected. startDateText and endDateText get their text under bits 0x14 and 0x18. The dirty flag masks stay the same: 0x11 for selection work, 0x2000 and 0x8000 for the unselected colours, and 0x10 for attaching the listeners on a full rebind. The selected index setter still moves the LiveData registration before it stores the new value, so an old LiveData stops marking the row dirty. In onClick, both ids 1 and 2 still read the handler and the start date at tap time, and with no handler they do nothing. The setTag(null) calls in the constructor have to use the new view names, or the tags stay set.

Besides this file, CountBadgeBinding, DriverInfoBinding and ProductImageBinding need the same treatment. That means their field and view names, the onClick override, and the accessor names on the generated query models, such as closeupImage(), damageType(), fragments() and rentalPerson(). Any further bindings that implement the same callback probably need the same onClick rename, and I still need to check them.

A test should build the row and set the selected index to 0, 1 and -1. With 0, it should find the outlined background and greyish brown text on the start label, white text on the end label, the normal pill, and a visible end date. With 1, the highlight should move to the end label and the end date should be gone. With -1, it should find the grey pill, greyish brown text on both labels, and a hidden end date. It should also check that the start and end date strings reach their text views. Finally, tapping either label with a handler set should call the handler with the current start date, and tapping with no handler should do nothing.